Sound effects in the coding challenge rarely play. They play only when the same effect is already sounding, so most answer feedback is silent. A countdown still running also keeps going after the screen closes, and can save or show results for a game the player has left. Effects should play every time, and closing the screen should end the round.

Right now playMedia only does anything when mPlayer is non-null and isPlaying() is true. When both hold, it calls reset() and then start(). That is backwards. An idle player never starts. A playing one is reset to the idle state, and calling start() there probably throws an IllegalStateException, which the catch swallows. I'll require only a non-null player and rewind it with seekTo(0) before setLooping(false) and start(). seekTo keeps the prepared data source, whereas reset would force a re-prepare. If the player is in a bad state, the existing catch still handles it. The other game screens carry the same pattern and need the same fix.

In onDestroy only super.onDestroy and doUnbindService run, so countDownTimer can keep going and fire onFinish against a dead activity. I'll cancel it there with a null check, because it may never have been created. Tests should cover two things. The same effect must play twice in a row, rewinding each time. Destroying the screen mid-round must never trigger the finish handling.